On the scan-charger-ID screen, a charger ID typed with stray leading or trailing spaces, or read from a QR code with surrounding whitespace, is passed on as-is and may fail to match a charger. Location updates also stop whenever the screen merely pauses. Both should behave sensibly.

Today both input paths in ScanChargerIdFragment feed raw strings into chargerQRScannedOrUIDEnteredManually. One is the connectToCharger click handler, which reads enterChargerIdEt. The other is the QrCodeAnalyzer callback. A pasted ID, an autocompleted one, or a QR payload ending in a newline carries that whitespace into the lookup, so the ID probably won't match. I'll trim at both call sites rather than inside chargerQRScannedOrUIDEnteredManually. That keeps the change local to the two input sources, though trimming inside the function would cover any other callers too, and I still need to check whether there are others. An input that is only whitespace becomes empty after trimming, so I should confirm the function rejects an empty string.

Separately, onPause calls removeLocationUpdates. Pause also fires when the screen is only partly covered, such as by a permission dialog. I'll move that call to onStop and leave onPause calling only super. Whatever starts the location updates needs a look to make sure start and stop still pair up. Tests should check that padded manual and QR inputs reach the lookup trimmed.